The slide spell-check cursor no longer builds. The shared editing API it relies on has been renamed across the project. That API covers the text document length query, the accessor that gives a text object's editor, the caret's selection-end setter and the action manager's enable call. This class still calls the old names, so the spell checker fails to compile, and so does everything that depends on it. I want it brought in line with the current API while behaving exactly as before: same length thresholds, same slide and object traversal, same selection of misspelled words, and the same actions disabled when a paused check ends.

The cursor walks the editor view item first and then every slide's objects, including the children of groups. It looks for text content whose range is longer than one character and asks hasMisspelling whether anything is wrong. To do this it reads document lengths through getTextLength(0L) and gets each TextContent's editor through getTextEditor(). It moves the selection with the caret painter's setPosition and setSelectionEnd. When a paused check finishes, it disables actions 21 and 20 through setEnabled. Several of those members have been renamed elsewhere in the same sweep, which also renames run and document accessors in other classes, so these call sites now point at methods that no longer exist.

The fix is to follow the renames, not to add compatibility shims. Keeping old-name aliases on the document, TextContent, caret painter and action manager would leave two spellings of the same operation around and invite drift, and the rest of the code base is already moving to the new names. Inside this class I replace getTextLength with getAreaLength, getTextEditor with activeEditor, setSelectionEnd with setEnd, and the action manager's setEnabled with setEnabled3. I leave every surrounding expression alone: the greater-than-2 check on firstItem, the less-than-2 early return in spellCheckItem, the greater-than-1 range-length checks, and the baseOffset plus rangeStart arithmetic used when selecting a word.

I need to be careful about one assumption. The guards still test tc.getEditor() != null before calling tc.activeEditor().getDocument(), and only the group-children branch and the assignment to result in one search path null-check the result of the editor accessor itself. That is safe only if activeEditor returns non-null whenever getEditor does. It was safe with getTextEditor under the same assumption, but I should confirm that the renamed accessor keeps that contract and is not, for example, now resolving a different editor lazily. The same goes for getAreaLength: the thresholds only mean the same thing if it still returns the text length of the area at index 0, not some other measure.

There is also an existing asymmetry that I keep as it is. In two places the non-group branch passes this.activeItem to hasMisspelling instead of the object's own editor, relying on activeItem having just been set from tc. I am not changing that logic here, only the accessor used to set it. The caret handling for type 11 ranges, where both position and end go to one character before the exclusive end, keeps the same arguments and only calls the renamed setter.

Beyond this file, every other caller of these four members needs the same update, or the build still fails elsewhere. A project-wide search for the old names should turn them up. The neighbouring changes in the selection utilities, command runner and layout rules suggest the sweep is already under way, but I should still check for stragglers, including any reflective or string-based lookups of the old names, which the compiler would not catch.

For testing, the first bar is a clean compile. Behaviourally, a test should run a spell check in mode 1 over a presentation whose editor item has fewer than three characters and confirm it is skipped. It should also cover slides with plain and grouped text objects, and check that the first misspelling is selected with the correct start and end offsets. Pausing and ending a check should collapse the selection to the saved caret and leave actions 20 and 21 disabled.